The binding classes call notifyPropertyChanged with hard-coded numeric ids such as 856 and 942. When the generated BR ids shift, these calls notify the wrong property or none at all. The notifications should follow whatever ids BR assigns to "mode" and "onClick".

Right now the setters for the mode and onClick variables set their dirty bits (0x1 and 0x2 in this cart item binding) and then call notifyPropertyChanged with the literals 856 and 942. Those numbers only match the current BR table by coincidence of ordering. Adding or removing any bindable name elsewhere renumbers BR, and then these notifications fire under an id nobody observes. The rebind still happens, but observers listening for property changes miss them. One comment in a sibling class even says it notifies under 942 because setVariable routes that id there. That shows the literal is copied in several places, so keeping it in step by hand is brittle.

I'll import com.solraren.chinawhisky.BR and use BR.mode and BR.onClick. That is better than defining local constants, which would drift just the same. Every binding that carries the 942 literal needs the same edit. It's probably worth checking that the setVariable switches in these classes don't also compare against raw numbers, and fixing them if so. A test should set onClick and mode and check that a registered OnPropertyChangedCallback receives BR.onClick and BR.mode.